The pan handler that moves the run-graph cursor is hard to follow. It reaches the charting library through classes and methods with short, unclear names: `U()`, `V()`, and several overloaded `a()` and `b()` calls on a renderer, a dataset and a view. Its comments explain the arithmetic in those same terms. The handler should use the charting library's own published types and method names throughout, with comments to match. Behaviour must stay exactly as it is today: cursor position, clamping, pan limits and readouts. The goal is that the code can be read, reviewed and changed safely.

Today the listener implements a single-method interface, `d_2`. In `a()` it returns early while `loader.fragment.loadingVisible` is set. Otherwise it takes the midpoint of `chart.U()` and `chart.V()` as the new cursor position and stores `currentPosition` relative to `runElapsed`. Below zero, it calls `chart.b(-chart.U())` and forces the position to 0. Above `maxSpan`, it clamps the position and calls `chart.a(2*maxSpan - V())`. After the readouts, it removes the last dataset series and appends a two-point vertical line from 0 to `minY`, offset by .0001 in x. It then computes `newMax = maxSpan + (maxSpan - V())`, floors that at `U()`, passes `{-U(), newMax, 0, 0}` to another `chart.a(...)` overload, and redraws with `chartView.a()`.

The problem is readability, not logic. `a` is used on four different receivers with five different meanings. On the renderer alone it takes a double in one place and a double array in another. Nobody can check the clamping or the pan-limit maths without first recovering what each letter means. From how each call is used, the roles are clear:
- `U` and `V` are the visible X minimum and maximum. `b(double)` and `a(double)` set them.
- `a(double[])` sets the pan limits.
- On the dataset, `b()`, `b(int)` and `a(series)` are count, remove and add.
- On a series, `a(x, y)` adds a point.
- On the view, `a()` repaints.
- The interface's `a()` is the pan-applied callback.

I want to switch to the library's real types: `XYMultipleSeriesRenderer`, `XYMultipleSeriesDataset`, `XYSeries`, `GraphicalView` and `PanListener`. Each call then becomes its named counterpart.

A thin wrapper or local helper methods with friendly names would also work. But that adds a layer and still leaves the opaque types in the field and constructor signatures. Using the library API directly also keeps this class consistent with the sibling pan listeners and the graph-building task, which need the same treatment. The field and parameter names (`chart`, `dataset`, `chartView`) can stay as they are. Only their types change.

I have to keep every expression numerically identical. That means the negated X minimum passed back to the minimum setter stays, as do `newPosition - max + newPosition`, the .0001 offset, and the `{0.0 - min, newMax, 0.0, 0.0}` limits. This is a naming change, and I should not alter arithmetic in passing.

Cursor placement also needs care. This class removes the last series and then appends, while the siblings insert at index 6. The comment that the cursor must stay last depends on the plain append, so that call keeps its single-argument form. The comments that mention `U()`, `V()`, `chart.a` and `chart.b` get reworded in terms of the X minimum and maximum. Their worked examples stay the same.

The constructor signature changes, so whatever builds this listener must now pass the named renderer, dataset and view types. That is probably `GraphDataLoadTask`, and it still needs a look. The listener must also be registered through the library's pan-listener hook, so every sibling listener and the chart-building code have to move to the same imports at the same time, or the build breaks.

A test should pin down the behaviour through the real API:
- Panning so the midpoint falls below zero puts the cursor at 0 and changes the X minimum.
- Panning past `maxSpan` clamps the cursor and sets the X maximum to `2*maxSpan` minus the old maximum.
- The dataset's series count is the same before and after a pan, with the cursor series last and its two points at the expected x and y.
- The pan limits come out as the negated minimum, the floored `newMax`, then two zeros.
- With the loading overlay visible, nothing changes and no repaint happens.